Several helpers in the Common utility class use local and parameter names that say nothing about what they hold. There is a loop variable called obj, byte arrays called array and b, a string called s, a parameter called c, and a snake_case android_id. Some methods also store a value in a temporary variable only to return it on the next line. This makes the code harder to read than it needs to be and does not match the naming used elsewhere in the project. The wanted outcome is clearer, consistent names and no redundant temporaries, with every method behaving exactly as before.

The methods in Common work, but they read poorly. mapSSFromConfig walks config.entrySet() with a variable named obj, though it is an entry and not an object. getMapFromUserID decodes into array and s, and getUserIDFromMap encodes from b. getAdMobTestDeviceID uses android_id, which does not follow Java naming style, and it stores the upper-cased md5 in test_deviceID just to return it. getGAID takes a Context named c and holds the advertising id in adID before returning it. I plan to rename each of these after what it holds: entry, decoded, json, bytes, androidId and context. Where a temporary is only returned, I will return the expression directly. The same cleanup is going into AdvertisingUtil, RewardUtil, JsonUtil and DeviceUtil at the same time, so this file should follow the same conventions.

This is purely a readability change, so the main risk is changing behaviour by accident. getUserIDFromMap has to keep Base64.NO_WRAP and the trim() call. The comment there explains that the result must decode with the standard alphabet and fit in one header field. getMapFromUserID has to keep "UTF-8" and the empty-map fallback when decoding fails. getGAID must still return "" on any exception. Returning getAdvertisingIdInfo(context).getId() directly stays inside the same try block, so nothing there changes. In getAdMobTestDeviceID the md5 call and Locale.US stay the same. I am not changing public method signatures beyond the parameter name, so callers are unaffected.

Existing tests should pass unchanged. If there are none, the useful ones would pin down that getUserIDFromMap and getMapFromUserID round-trip a map, and that the encoded id contains no line breaks. They should also check that an undecodable id gives an empty map, and that mapSSFromConfig(null) returns an empty map.